Deleting the start-weight record from the calendar when no earlier record exists clears both the start and last weight, even though other records remain. The oldest remaining record should become the new start, and values should only be cleared when no records are left. Separately, a scale reading that arrives after the user picked manual entry and moved to another day is not listed, and it should be.

In the delete path, the code looks for the newest record on a day strictly before the removed start day, compared at midnight. When it finds none, `weight` stays -1 and start and last are all reset to -1. That is only right when nothing is left. I'll split the case. If `list` is empty, clear everything as before. Otherwise, set the start weight and start date from `list.get(list.size() - 1)`, which is probably the oldest remaining record given how the list is ordered. Last weight stays as it is. The same logic lives in the delete handling elsewhere and needs the same split, plus an updated comment. The test should delete the start record while a later one remains and check that the start weight and date move to that record and the last date is unchanged. It should then delete the last record and check that everything is -1 and no rows are listed.

The scale receiver reacts whenever `scaningWeightDialog` is non-null. That stays true after the user dismisses the dialog by choosing manual entry, so a later reading still goes through the dialog path for `selectDate`, which by then may be a different day. I'll also require `getEntity().isShowing()`. That seems simpler than nulling the field on every dismissal path. A test should pair the scale, open the dialog, choose manual entry, tap another day, step on the scale and expect the reading in the rows. Finally, the 3-second task that cancels the dialog should also cancel `myTimer` so the timer does not outlive its work.